The RxJava `Consumer` listeners in the music service name their `accept` parameter `it`. That shadows Kotlin's implicit lambda name and makes the bodies harder to read. Rename the parameter in each listener to a descriptive name, with no change in behaviour.

`BookCountListener.accept` takes an `Int` named `it`. It compares the value with `musicService.booksnumber`, stores it, logs it, and then rebuilds `musicService.mediaSource` as a `LocalLibSource`. Naming an explicit override parameter `it` is legal Kotlin, but readers take `it` for the implicit lambda parameter. That makes the comparison and log line look like they sit inside a closure. `count` states what the value is. Adding a typealias or changing the `Consumer<Int>` signature would not help readability and would touch more code.

The sibling listeners are `UseSdcardListener`, `ZzzEnableListener` and `PlaybackSpeedListener`. They use the same `it` naming for a `Setting` argument, so they get the same rename to `setting` for consistency. This is purely a rename. The equality guard, the store-before-rebuild order and the log text all stay as they are. Nothing new needs testing, but existing tests that the book-count change rebuilds the source, and that a repeated count does not, should still pass.